The shared preferences helper that LogConfig extends has write methods with an unexplained "2" suffix (putInt2, putLong2, putBoolean2, putString2). Its getters name the default argument "value", which reads as if it were the value being stored. This makes call sites in LogConfig and elsewhere confusing to read and easy to misuse. We want plain, conventional names that match the underlying SharedPreferences API, with the same behaviour as before.

PrefsStore wraps the default SharedPreferences. Each writer does a single edit-put-commit, so the value is written synchronously and is on disk when the call returns. For no clear reason the writers carry a "2" suffix. The getters call their fallback parameter "value", which hides the fact that it is only returned when the key is missing. LogConfig calls these writers for BackupDataId, Port, the per-type and SDK install flags, the next post time, the mobile-net flag, and the post strategy and interval. I am renaming the writers to putInt, putLong, putBoolean and putString, and the getter parameter to defaultValue. The bodies stay as they are, including commit over apply. The comment in setPostStrategy says preferences are written before the fields are mirrored, and that ordering depends on the synchronous write.

In LogConfig this is a mechanical rename at every call site, with no change to keys or values. setPort still passes a short into putInt, which widens implicitly just as it did with putInt2. The new names now match SharedPreferences methods, but PrefsStore only wraps SharedPreferences and does not extend it, so nothing is overridden. I still need to search the project for other subclasses or callers of the old names, because anything left would stop compiling. The getter parameter rename does not affect callers. Tests should check that each setter stores under the same key as before and that a stored value reads back through the matching getter.